The cricket "edit overs" screen has several problems. Pulling to refresh leaves the spinner turning forever. The screen keeps listening to the live match after its view is gone, so it keeps doing work it no longer needs. An unfinished over is labelled with the wrong number: after 3 completed overs it shows as over 3 instead of 4, and it can be skipped or duplicated. When one innings has fewer overs than the other, the filler rows come out in reverse order, for example 1,2,5,4,3. Overs should be numbered correctly and listed in ascending order in both innings.

The fragment calls fill_Show_FI_OversData and fill_Show_SI_OversData from two places. One is the SwipeRefreshLayout's onRefresh. The other is an anonymous ValueEventListener that it registers on EditMatchInningActivity_Cricket.liveMatchDB. onRefresh never calls setRefreshing(false), so the spinner stays up. Nothing keeps a reference to the listener, so it can never be removed. After the view is destroyed, every change to the live match still runs the rebuild. When the fragment's view is recreated, a second listener is added on top of the first.

For the lifecycle, I'll store the listener in a field and call removeEventListener in onDestroyView. That is the counterpart of onCreateView, where the listener is added, so add and remove stay paired across view recreation, for example in a ViewPager. Removing it in onDestroy instead would still leave callbacks running against a torn-down view. Stopping the spinner right after the two fill calls in onRefresh is enough, because they rebuild from the static ball lists rather than waiting on the network.

The numbering bug is in the code that appends the in-progress over. It uses curOversCompleted as the over's number, which is off by one: with 3 overs done, the live over is the fourth. The guard checks whether overNumbers already contains that completed count. That check is the wrong test, because a completed over sharing the number hides the partial one. I'll number the live over curOversCompleted + 1 and decide whether to add it by whether currOver_balltypes holds any balls. That question is the real one: does the current over have any deliveries? It probably also covers the case the comment describes, where the match ends exactly on an over boundary and the cOver entry has already recorded that over. There the current-over lists should be empty. I still need to confirm that they are reset when an over completes, or the last over would appear twice.

In the equalising step, the loop walks tempOverNumbers_list backwards. Each missing over number is appended after the innings' own overs, so the placeholders come out descending. Walking forwards appends them in tempOverNumbers_list order, which gives 1,2,3,4,5 in the comment's example, assuming that list is itself ascending. That is worth a check. The matching SI branch sits in the same loop, so it changes along with it, and I'll update the comment to match.

Tests should pin down five things. A refresh must clear the refreshing state. Destroying the view must detach the listener. A partial over after N complete overs must be labelled N+1. A match ending exactly on an over boundary must not gain an extra row. Innings of unequal length must give ascending over numbers, with "-" at the filler positions.